R_ChkFreightItm tests for the freight-item event with the bare number 2014, and its class comment names "event 2014" too. Readers cannot tell which operation that is, and the value can drift from the shared C_Bol definition. The check should name the event symbolically, matching how other rules name their events.

Right now R_ChkFreightItm branches on e.getID() == 2014 to clear the IMPOSSIBLE_EVENT messages on the TMP/FRG COD, PMS COD and VAL elements. The doc comment says "event 2014" as well. The rule already implements C_Bol, so it can use any operation constant declared there, and the freight-add event is probably ADD_FRG. The same cleanup is happening elsewhere: R_CheckHS6Code now calls SR_VERIFY_HS6CODE in place of 2023, and the init rules use the GET_USR_PROPERTIES or SR_GET_USER_PROPERTIES constants in place of raw middle-event numbers. So I'll use the interface constant rather than adding a private one or keeping the literal with a comment.

The constant name has to resolve through C_Bol, and I still need to confirm that ADD_FRG there equals 2014. If it does not, behaviour changes without anyone noticing. The DOCUMENT_VERIFY branch stays as it is, and so do the cleared elements. I'll reword the class comment to name ADD_FRG. A test should fire an event with ADD_FRG's ID and assert that the messages on those three elements are cleared.